Dragging the thumbnail slider still relies on the movie and player calls from before their interfaces were reworked. It needs to work like the other editing paths, such as the step buttons and save: commit pending edits, jump to the chosen point, start a fresh edit record and redraw. Otherwise seeking drops edits or behaves differently from stepping.

Today the listener acts only once dragging ends. If the movie is playing, it pauses it. Unless the movie is at its end, it raises the updating flag, resets the slider and updates the menus. It then seeks to the slider value, refreshes, stops the player and clears undo and redo. The step-button handler and MainWindow now use a different set of movie calls. They check hasPendingEdits, commit, test hasMultipleLayers, use resetEdit where a record starts, and use setOverlayHidden on the player, so this listener is the odd one out. I change it to that vocabulary so slider seeks end an edit session the same way the step buttons do.

One thing needs care. Elsewhere, seek takes a time value: seek(0.0), and getCurrentTime minus getFrameStep. The slider holds a percent in the 0 to 100 range, which MainWindow reads back with getProgress. So setProgress is the right call here, not seek. The updating guard around the slider reset stays as it is. A test should check that a drag with pending edits commits them. It should also check that the slider value lands as progress, the time label updates, and undo and redo end up empty.